The summary card binding still types its included keypad and summary sections with the old, long layout binding class names. The wallet charge screen's includes now use renamed pin-input and transaction-details layouts. The shared base binding and its subclass should reference those renamed bindings so the project compiles and stays consistent.

Right now SummaryCardBinding2 declares its keypad field as LayoutPinInputBinding and its summaryCard field as LayoutTpWalletAmountChargeTotalViewBinding. Its constructor takes parameters of those same types. The included layouts are being renamed, which probably means the generated binding classes become PinInputBinding and TxnDetailsBinding. If the old types stay, the abstract base no longer matches what its subclasses pass in. The fix is to swap those two types in the field declarations and in the constructor signature. The other fields and parameters, such as icon, actionButton, topDivider, bottomDivider and amountText, stay as they are.

TpWalletChargeBinding also has to change. It casts objects[2] and objects[1] to the new types in its super call. In onFieldChange, the cases for the summary card and the pin input must cast to TxnDetailsBinding and PinInputBinding. Any other subclass or caller that uses the old class names still needs to be checked. A build plus a screen test that inflates the charge layout should confirm the keypad and summary card bind without ClassCastException.